Saving an admission form breaks in several ways. A decimal pulse, respiration or urine value such as 110.4 crashes the save instead of being stored as a whole number. A non-numeric entry in one of the medicine or sachet count fields crashes validation instead of telling the user what is wrong. After saving, the dashboard opens twice. And a rejected SMS request still marks the parent's visits as sent. The form should save cleanly, open the dashboard once, warn about non-numeric counts, and only record SMS as sent when the gateway accepts it.

In saveToDB, temperature is read with Double.parseDouble, but pulse, respiration and urine-pass go through Integer.parseInt. A vitals field that accepts "110.4" therefore throws a NumberFormatException at save time and takes the activity down. The stored fields are ints, and I don't want to change the model, so I'll parse these three as doubles and round them to the nearest int. Rounding is better than truncating because a clinician typing 110.6 means roughly 111, not 110. The sachet and aqua-tablet counts keep Integer.parseInt. They are discrete counts, and validation should already have rejected anything else by the time saveToDB runs.

That validation is the second problem. The block commented "the numeric fields must parse as integers" calls Integer.parseInt on each medicine and sachet value, but nothing catches a failure, so bad input crashes the app instead of being reported. I'll wrap those parses in a try that catches NumberFormatException, shows a short "Please enter numeric values." toast, and returns before anything else runs. The aqua-tablet count isn't checked there today, even though saveToDB later parses it with Integer.parseInt, so I'll add it to the same block. The parsed locals are only there to check the input, which is fine.

The dashboard opening twice comes from the success dialog. Its onDismiss listener calls Utility.goToNextActivity to SelectionActivity and then finish. The confirm path probably navigates as well, and confirming also dismisses the dialog, so SelectionActivity gets started twice. I still need to look at the confirm listener to be sure it does the navigation on its own. If it does, the right fix is to leave onDismiss just dismissing. Keeping navigation only in onDismiss would also send the user away on a cancel or back press, which I don't want.

In the SMS callback, onResponse marks the first two visits as sent without checking the HTTP status. So a 4xx or 5xx from the gateway is recorded as delivered, and the message is never retried. I'll return early when response.isSuccessful() is false and log the response code. The visits then stay unsent and whatever resend logic exists can pick them up.

The admission job test should pin all of this down. Setting etPulse to "110.4" before clicking next should lead to a saved record with Pulse equal to 110. After the single expected move to SelectionActivity, the shadow's next started activity should be null, which proves the dashboard opens once. The existing check that the SMS reaches the gateway should still pass. A test for a non-numeric medicine count producing the toast, and one for an unsuccessful gateway response leaving the visits unsent, would also be worth adding.